The day view header fragment no longer builds against the current shell, analytics, scheduling and dependency-injection libraries. Several things it relies on have been renamed or moved: the day view app-graph type, the host-lookup helper, the analytics singleton accessor and parent, the scheduler properties, the premium economy cabin class constant, the activity-component type used in component creation, and the rotation animation's duration setter. The fragment should compile and behave exactly as before: same component wiring, same analytics events and parents, same cabin class labels, same header and back-press behaviour, with no functional changes.

Right now the fragment casts `ShellContract.fromFragment(this).appGraph` to `FlightsDayViewAppComponent` and calls `dayViewHeaderCommonComponent(module)` to build its presenter graph. It finds its hosts with `getFragmentListener` for `SearchConfigChangedListener`, `SearchHeaderContainer`, `FeatureFlags`, `SortFilterProvider` and `HasExpandable`. It logs analytics through `AnalyticsDispatcher.getInstance()` and `getAnalyticsParent()`, schedules the place-name translation on `schedulerProvider.io` and `schedulerProvider.main`, maps `CabinClass.PREMIUM_ECONOMY` to its string, and declares `createComponent` with an `ActivityComponent` bound imported from `net.brasaro.shell.di.component`. All of these now point at names that no longer exist in their libraries, so the file fails to compile.

The cause is a set of upstream renames, not a behaviour change. The day view graph is now exposed as `DayViewDependencies` in an `injection` package, and it provides the header subcomponent through `subcomponentBuilder(module)`. `AppComponent` has moved to `net.brasaro.shell.component`, and the activity-level bound is now `Marker` in `net.brasaro.shell.callbacks`. The host lookup is `findHostOf`. The analytics singleton is probably a Kotlin-style `instance` property now, and the parent is `selfParentPicker`, which is probably a `BaseFragment` member. The schedulers are `ioScheduler` and `mainScheduler`, and the enum constant has lost its underscore to become `PREMIUMECONOMY`. The rotation animation's setter is now `setDuration2`. That name is unclear to me, but it is what the animation class exposes.

I'll follow each rename directly and not add local extension functions, typealiases or adapter shims that keep the old names alive. Shims would hide the migration and leave two spellings around. The sibling views (`AirportView`, `AirlinesView`, `AirlinesAndAirportsViewContainer`) and `MulticityHeaderFragment` are moving to the `DayViewDependencies` cast in the same way, so this fragment should match them. The `createComponent` override has to use exactly the generic bound that `BaseFragment` now declares, `CActivity : Marker`, or it stops being an override.

The behaviour-sensitive spots are these. The `DayViewDependencies` cast still throws `ClassCastException` if the application graph doesn't implement it, just as the old cast did, so the app graph needs a look to confirm it implements the new interface. `subcomponentBuilder(module)` must return the same thing `dayViewHeaderCommonComponent` returned, because the result is cast unchecked to `C`. I also need `selfParentPicker` to resolve to the same analytics parent `getAnalyticsParent()` gave, or event attribution changes quietly. The `findHostOf` lookups in `onAttach` run before `onCreate`, and the old helper resolved against the activity, so I expect the same here, but its lookup order is worth checking. `getSortFilterMediator` and `getDirectOnlyHeaderMediator` are called from inside `createComponent`, so they must work at component-creation time.

Nothing else in the fragment's logic should change. The rotation still uses 0 or 300 depending on `isInstant`. Collapse, back-press and hotels navigation keep their flow. The translation subscription keeps its dispose-then-resubscribe guard.

Compilation is the first check. Beyond that, a test should confirm that the premium economy cabin class still resolves to `key_common_cabinclasspremiumeconomy`. It should verify that the close-header, back, exit, tab-changed and hotels-navigation events are still logged with the fragment as parent. It should also check that `createComponent` builds successfully against an app graph implementing `DayViewDependencies`.